The forum's "send post" bottom sheet no longer compiles. It has three entries: share, video and question. Each one fills a title and a short introduction line on its title layout. That layout now exposes the introduction line under a different name than the one this fragment uses. The base send-post dialog also now exposes the view-origin value as a property rather than a getter call.

Please bring this fragment in line with those APIs. The result should be that the sheet builds and shows the same introduction text for each entry. Exposure reporting should still send the originating page as "page" and "page_name".

Today the fragment builds up to three type entries. Each entry sets `leftIconView`, `titleLayout.titleView`, and `titleLayout.descriptionView`, with the introduction strings `space_forum_send_post_*_introduce`, then attaches a click listener that calls `shareToBbs` with its type. The question entry sits inside a nested block, probably behind some condition.

Afterwards, for exposure, it builds `impJsonString["page"]` and the "00424|077" event's `page_name` from `getViewFrom().toString()`. The title layout's description child now goes by `introView`. The view-origin accessor on `AbsSendPostDialogFragment` is reached as the Kotlin property `viewFrom`. Both old references are stale.

The fix is a rename at each use site and nothing more. I'm not adding an alias or wrapper in the title layout or the base class. That would keep two names alive for the same thing, and the intent is clearly for callers to use the new names. Switching `getViewFrom()` to `viewFrom` keeps the same value going into both report fields.

I should still check a few things across the project:

- the title layout type really exposes `introView` as a TextView-like view with a settable `text`;
- `viewFrom` is visible from this subclass, with the same type and nullability as before, so `toString()` still yields the same page identifier; a nullable value would print "null" just as it did before;
- no other callers of `descriptionView` or `getViewFrom()` remain.

Icons, titles, click handlers and the event id stay as they are.

A test should pin down two things. First, each visible entry's intro text equals its `_introduce` string. Second, the exposure event carries `page` and `page_name` equal to the fragment's `viewFrom`. It should cover the case where the question entry is absent as well as where it is shown.